The barcode scanner's result handling is hard to read because of unclear names. The work it posts to the UI thread is named as if it only shows messages, though that same work also covers resolving a scanned code as a deep link. A static int on the barcode capture activity is called just `E`. I want the scan result code to use names that say what they mean, with no change in behaviour: the same scans are accepted, and the same wrong-barcode message appears on a bad scan or a failure.

Right now ScanResultHandler runs on one of two paths. In case 0 it takes the result Intent and accepts the scan if any of "productid", "projectId", "tokenid" or "brandIntegrationId" is present. Otherwise it reads screen_barcode_wrong_barcode_message and posts an ActivityMessageTask with kind 4 through runOnUiThread. The failure path casts the argument to a Throwable and posts the same message the same way. Both paths also read BarcodeCaptureActivity.E into a local that does nothing afterwards. The name E tells a reader nothing, and ActivityMessageTask suggests a runnable that only shows messages.

I'm renaming rather than restructuring. There will be one runnable, ActivityTask, that picks its job by kind: 3 builds an ACTION_VIEW intent from the barcode's raw value (or "" if it is null) and hands it to DeepLinkManager with two ScanResultHandlers, and 4 sets the message text and shows the activity's toast. Splitting it into one class per kind might read better. But it would change every call site's shape and the constructor contract, and here I only want clearer names. The field E becomes DEFAULT_INT. The unused local reads stay as they are, so this handler does nothing new.

Other code has to move with this. BarcodeCaptureActivity has to rename its field. Every other place that builds the old task probably needs updating, and the old class should be deleted once nothing uses it, which still needs a look. A test should check that each of the four extras alone is accepted. It should also check that an Intent with none of them, and a thrown error, each post a kind-4 task that carries the wrong-barcode string.